The album detail screen still imports the date formatter, screen utility and theme manager from their old package locations: app.util.DateFormatUtil, app.util.ScreenUtil and app.theme.ThemeManager. The rest of the project is moving to the consolidated utility, actions and skin packages. This screen should use the same shared formatter and theme registry as the other activities, so that it compiles against the reorganized modules and stays consistent with them.

DetailAlbumActivity sets the album's last-modified time with DateFormatUtil.format, using the "yyyy-MM-dd HH:mm:ss" pattern. It applies its theme through ThemeManager.getInstance().getTheme(). It imports ScreenUtil from app.util. Other activities are being pointed at the reorganized packages. DetailActivity now calls DateFormatter2 from app.gallery.actions. MainActivity, ExcludeAlbumActivity, AddSelectPictureActivity and AdLauncher use ThemeRegistry from skin. Once the old locations go away, this file will no longer build. I am going to switch to the same shared classes rather than keep a local copy or an alias, so there is one formatter and one theme source.

The change is mechanical. I repoint the imports to app.gallery.actions.DateFormatter2, util.ScreenUtil and skin.ThemeRegistry, and update the two call sites. The format pattern and the getInstance().getTheme() call shape stay the same. I still need to check that DateFormatter2.format accepts the same long-and-pattern arguments that item.getLastModify() supplies, and that the util.ScreenUtil methods used further down keep the same signatures. A quick check should confirm that the modified-time row renders identically and that the theme is applied when the activity is created.